AppCleanupStrategy_Factory has four provider fields, but nothing ever sets them, so the factory cannot be built with its dependencies and get() has nothing to pull from. The factory should accept the preferences, app remover, cleanup TTL flag and logging context providers when it is built, so it can actually produce AppCleanupStrategy instances.

The factory declares four fields: preferencesProvider, appRemoverProvider, cleanupTtlMsProvider and loggingContextProvider. get() builds a new AppCleanupStrategy on each call from whatever those providers return. No constructor assigns them, though, so they stay null, and get() would fail as soon as it dereferences one. The fix is a public constructor that takes all four providers in the order the fields are declared and stores each one. Other Dagger-style factories usually also have a static create method. I could add one, but a plain constructor is enough to make this factory usable.

The fields are not final. I am leaving that as it is and only adding the constructor. Whoever builds this factory needs checking so it passes the providers in the constructor's order. A test should build the factory with stub providers and confirm that get() returns a strategy wired to those values. It should also confirm that each call goes back to the providers and builds a fresh instance instead of caching one.